In the pooja order status list, the "listen now" ripple on media rows misbehaves once rows are scrolled and recycled. The ripple keeps repeating after a row scrolls off screen. Recycled rows can keep rippling, or ripple faster, even when their new item should not. A row that should blink sometimes never shows the blink, because an earlier fade left it hidden. The ripple should run only on rows that currently need it, only while they are on screen, and resume when they come back. The blink should show every time it applies.

Today startRippleAnimation just runs listenNowAnimationRunnable. Each run starts the three ripple animations and then posts itself on animHandler again after 1500 ms, so a chain never stops once started. The only guard is a comment saying another call stacks a new chain. When RecyclerView detaches a holder, the chain keeps posting. When the holder is rebound to a completed or non-last item, nothing cancels the old chain. The row keeps rippling, and a second start doubles the rate. In the blink branch, frameBlink.alpha is reset to 1, but the fade's end listener sets the frame to GONE, and visibility is never restored. A reused holder therefore never shows the blink.

I keep a rippleActive flag on the holder. At the start of a real bind, when visible is true and orderMedia is non-null, I clear the flag and remove any pending runnable, so the helpers decide again from a clean state. startRippleAnimation sets the flag before running. An OnAttachStateChangeListener registered in init cancels callbacks on detach. On attach, if the flag is still set, it removes callbacks and runs once, so there is only ever one chain. I use attach state rather than cancelling in onViewRecycled because a detached holder can be reattached without a rebind and should resume. In the blink branch I set frameBlink back to VISIBLE alongside the alpha reset. The store-info pooja holder has the same loop and the same GONE issue, so it gets matching handling.

A test should check several things. After a rebind to a completed item, no further runnable posts occur. Detaching stops posts, and reattaching produces exactly one chain. frameBlink is VISIBLE again after rebinding a last, non-completed item.